Paging in the golden-coin list gets out of step with what is actually on screen. If a "load more" request times out, fails, or errors, the page counter has already moved forward, so the next attempt skips a page. The initial load also does not reset paging. Failed load-mores should be retryable for the same page, and a fresh initial load should start from page one.

Right now toLoadMore increments pageNow before calling loadNeetData, and its comment says only the next refresh resets it to 1. The onOverTime, onFaile and onError callbacks leave the counter alone; onFaile and onError only show the offline toast when showToast is set. So after one failed load-more, the counter points one page ahead of the data shown, and the next load-more asks for the wrong page. The run() that starts the initial load does not reset pageNow either, so stale state can carry over.

I'll undo the increment in all three failure callbacks through one small helper that takes isRef and pagestart. It steps back only when the call was a load-more (not isRef), when pageNow still equals the page that request asked for, and when pageNow is above 1. The equality check matters: if a refresh or another load has moved the counter since, a late failure must not change it. I'd rather do this than move the increment into the success path, because loadNeetData already gets pageNow as its page argument. I'll also set pageNow to 1 at the start of run() and update the toLoadMore comment. A test should check that a failed load-more followed by a retry asks for the same page, and that a late failure arriving after a refresh leaves the counter alone.